The leave history screen's binding class is written against names that do not match the public data binding library. These include a nested type called c_2 with a method a, a static mapping helper j, a component type from binding.support, and a direct write to a field j on the included action bar binding. It should compile against, and read like, the standard androidx data binding API, taking a DataBindingComponent. That matters because the rest of the project's bindings are being moved the same way, and one class left on the old names would not build alongside them.

Right now the static block builds a c_2 sized 9 and calls a on it to declare that slot 1, the toolbar, contains the actionbar_personal_leaves_history layout whose binding fills slot 2. The constructor maps views through ViewDataBinding.j with the same count of 9. It links the nested action bar back to this binding by assigning includedActionBar.j = this. At the end of the execute path, after clearing mDirtyFlags, it runs the child with includedActionBar.c(). The names c_2, a, j and c are unclear, and the constructor takes a BindingComponent from binding.support instead of the library's component type. So the class does not line up with the androidx ViewDataBinding it imports.

I want each of these mapped onto the public equivalents: ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, and DataBindingComponent in both constructors. I considered keeping the direct field assignment for the parent link and only renaming the field. The library already gives subclasses setContainedBinding for exactly this purpose, and that does not depend on the child's field being reachable. Likewise, instead of calling a lifecycle method on the child directly, I use executeBindingsOn, which is the helper meant for running an included binding from the parent's execute pass.

The behaviour has to stay identical. The slot count stays 9, with the highest slot 8. The include stays under parent slot 1 with its binding in slot 2. The local field count of 1 passed to super is unchanged. The null check around linking the included action bar stays in place. The nested run still happens after this binding's flags are cleared, and that call is not guarded by a null check either before or after, so I leave it as it is. Other overrides in this class, such as pending-bindings checks and invalidation, may also use short names and probably need a look. The sibling bindings (SelectWorkoutBinding, FitnessTestBinding2, UpdateSheetBinding) are being converted in the same way. Any code that constructs these bindings with the old component type needs checking too.

A test should inflate the leave history layout and confirm three things: slot 2 yields the action bar binding rather than a view, the root is tagged with this binding, and the child is linked to the parent. It should then mark the parent dirty, execute pending bindings, and check that the included action bar's bindings ran as well.